When the on-screen cursor is hidden and the user navigates with an external controller in the mapping screen, the mapping stays in listening mode, so navigation input can get captured as a new binding. Moving the cursor should end the active mapping first.

In ExternalMappingHandler there are three handlers (probably different directions or button kinds) that share the same branch: if cursor.isHidden(), meaning the focused button is still on display, they set the focused button back to this.currActor with Constants.setFocusedButton and show the cursor again. None of them stops the mapping in progress on this.parent. So the screen can still be waiting for a key while the user is already navigating away, and that input may be taken as the binding. The fix is to call this.parent.finishListening() at the top of that branch in all three places, before focus changes.

I am putting the call inside the existing hidden-cursor branch and not in a shared helper. That keeps the change small and matches how the three branches already repeat each other. I still need to check that finishListening is harmless when nothing is listening. A test should pin down that after navigating from the hidden-cursor state, the parent is no longer listening and no new binding gets recorded.